When a screen started for a result finishes, the app runner just pops it off its stack. The screen below never gets the result in onActivityResult. Flows like taking a photo through the app's camera, where the calling screen acts on the returned photo, therefore stall when driven through the runner. They should continue as they do on Android.

In the runner loop, after idling the main looper, I check the top activity for a next started intent. While the top is finishing and nothing new was started, I pop it and discard it. Android would also hand the finished screen's result code and result intent to the activity that started it. Robolectric does not do that on its own when I manage the stack myself, so callers that used startActivityForResult, like the camera opened by ActionOpenCamera, never hear back.

My plan is to pass each popped activity to a small helper. If a screen is still below, the helper calls shadowOf(below).receiveResult with the finished intent, result code and result intent, the same call the photo test uses by hand. If the stack is empty, it does nothing. When the finished screen was started without a result request, receiveResult probably throws a RuntimeException. I catch that and ignore it so plain startActivity flows behave as before. A test should drive a for-result flow through the runner and check that the caller gets the result once.